The generated Parcelable wrappers for our models, such as the one for Alert, refer to Parceler runtime types and methods only by unclear short names (a_2, d_2, e_2, and single-letter methods like a, b and c). That makes the parceling code very hard to read or check, and it probably does not line up with the Parceler library the app depends on. I want these wrappers to use the library's real public API under its proper names. Parcel layout and behaviour must stay exactly the same, so existing round trips keep working.

Right now Alert$$Parcelable implements Parcelable together with d_2<Alert>. It threads an a_2 through write and read, and it throws e_2 when it finds an instance loop. The a_2 methods are overloaded by argument shape, which makes them hard to follow. a(alert) returns the new identity int on write and b(alert) looks up an existing one. On read, a(identity) checks presence and b(identity) checks reservation. c(identity) fetches the stored instance, a() reserves a slot, and a(key, value) stores an instance. Reading the method bodies, these correspond to IdentityCollection's put, getKey, containsKey, isReserved, get, reserve and put(int, Object). d_2 plays the role of ParcelWrapper and e_2 that of ParcelerRuntimeException. The short names hide all of that, and they probably won't resolve against the published org.parceler artifact. I still need to check how the build resolves them today.

I'll point each reference at the real org.parceler types and methods rather than adding thin alias classes under the org.parceler package that forward to them. Aliases would keep the unclear names alive and add a layer of our own inside someone else's package. Using IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly makes the wrappers read like normal Parceler output.

Nothing about the wire format may move. The Javadoc gives the write order as snoozeUntil, state, type, snoozed and alertChangedAt, and read has to follow the same sequence. Dates still go through writeSerializable and readSerializable, so a null date comes back as null. snoozed is still true only when the int is 1. The identity logic has to stay the same too. An existing key writes just the int. A fresh object is registered before its fields are written. On read, the instance goes into its reserved slot before its fields are read, and then gets put again under the original identity. The loop-detection message stays word for word, typos included, because callers or logs may match on it. Both CREATOR.createFromParcel and writeToParcel need to build an IdentityCollection instead of an a_2.

This can't be done for Alert alone. AutoRun$$Parcelable, Chart$$Parcelable, Chart$Trigger$$Parcelable and the other wrappers use the same short names in their write and read. All of them have to switch together, or the short names will remain in the other classes. After that I'll search the project for any leftover reference to a_2, d_2 or e_2.

A test should write an Alert to a Parcel, rewind it and read it back through CREATOR. It should check every field, including null snoozeUntil and alertChangedAt and a null state or type. Writing the same instance twice with one IdentityCollection should emit only the identity int the second time, and reading should give back the same object. Reading an identity that is reserved but not yet filled should throw ParcelerRuntimeException.